The feed-fetching code reaches the podcast API through thin pass-through helpers on SyncRepository: a `feedSource` getter plus `lookup` and `get` extension functions on PodcastApiClient. These only forward to `getFeed` and `getFeedEpisodes`. The extra layer makes it hard to see which endpoint is called. Terse names like `q`, `n`, `qUrl`, `index`, `r` and `a` in WindowBatchLoader and RemoteFetchTask hide that these values are feed ids, item counts and page cursors. I want these call sites to read plainly as "fetch this feed's episodes" with no wrappers, and with behaviour unchanged.

Today `fetchAll` iterates `feedsToFetch` as `(q, n)` and calls `fetchWindow(q, n)`. If `numItems` is anything other than -1, including 0, `fetchWindow` makes one `fetcher.get(qUrl, null, numItems)` call. Otherwise it loops pages of 100. Each request passes the previous page's `nextCursor` as `index`. The loop stops when `hasMore` is false or the cursor is null. `get` is only an extension on PodcastApiClient that forwards to `getFeedEpisodes`, and `lookup` forwards to `getFeed`. Both exist just to give shorter names, and `feedSource` just exposes `api`. They add indirection and say nothing true about the domain.

I will delete `feedSource`, `lookup` and `get` from the repository file. I will call `getFeedEpisodes` and `getFeed` directly. In RemoteFetchTask the constructor parameter `api` actually holds a SyncRepository, so I will rename it `repository`. I will call `repository.api.getFeed(key)` for kind 0 and `repository.api.getFeedEpisodes(key, null, 50)` otherwise. That needs `api` on SyncRepository to be reachable from outside the class, so I still need to confirm its visibility. I could keep the extensions and only rename them, but that keeps a second name for the same endpoint. Direct calls are simpler. I will also rename the locals to `feedId`, `numItems`, `cursor` and `page`, and update the KDoc reference from `[qUrl]` to `[feedId]`. I will also search for any other callers of the removed helpers.

Nothing behavioural should move. A failed feed is still skipped via `continue` and logged with its id. Page size stays 100, and the single-request path still passes a null cursor. Tests should check three things. A stub returning hasMore true, true, false gives three requests and concatenated ids, with each cursor forwarded. A null `nextCursor` stops the loop even when `hasMore` is true. `numItems` of 0 makes exactly one request with no cursor.